The startup tests all drive the app through a shared helper that makes each test play out the launch by hand. To get past the language prompt, a test has to cast the top screen to the language fragment and send its result. Tests also pass hand-picked idle durations (100, 300, 500, 1000 ms) and release state themselves. This is brittle: when the startup flow changes, every test that walks it breaks. Tests should be able to say "a returning user opens the app" and get a usable activity, with idling and cleanup done uniformly.

Right now `StartIntentsTest.returningUser` does several steps itself. It calls `AppStart.returningUser()`, launches through `AppStart.launch(intent)`, casts `AppStart.top(c.get())` to `LanguageFragment` and calls `sendResult(false)`, then idles 1000 ms. So the test has to know that a returning user still sees the language screen and how to dismiss it. `pass` idles 500 ms per loop, and the details poll idles 100 ms per turn. The other startup tests (`StartPromptsTest`, `FirstStartTest`, `DonateFirstTest`) repeat the same pattern with their own numbers. Every duration is a guess.

I'm moving all of these tests onto a single `User` helper. `User.returningUser()` seeds the state. `User.launch(intent)` opens the app and, for a returning user, presumably gets past the language screen itself. `User.controller` keeps the `ActivityController` for callers that want it, which is why `returningUser` still returns a controller and the `.get()` call sites stay unchanged. `User.idle()` takes no duration, so it should run until nothing is pending rather than for a fixed time. `User.finish()` replaces `release()` in `@After`. The `LanguageFragment` import then becomes unused, and `User.top` takes over from `AppStart.top`.

The helper still has to handle the wait loops. The history-details poll keeps its `Thread.sleep(100)` because the work happens on real threads, so `User.idle()` only has to drain the main looper each turn. `pass` idles the tracker service's own loopers itself, so there too `User.idle()` only has to drain the main looper each turn. `DonateFirstTest` needs its drawer settling, which can move into a private method there. The tests should still pin down the same things as before: the notification tap lands on `WorkoutFragment` with the session stopped, and the shared workout opens `HistoryDetailsFragment2` with its workout loaded.